There is no test of the recover flow: choosing found files by long-press and tap, copying them into the recovery folder, and opening Save & Share. Tests need a way to get a real list row and click it as a user would.

The shared test helpers can create files, fake resolvers and idle the looper. They have no way to reach a row of a RecyclerView. In Robolectric a list that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. A test of choosing files by long-pressing and tapping rows therefore has nothing it can click. I want a small static helper, row, that takes the list and a position. It measures the list at a fixed exact size, 1080 by 4000, lays it out to those bounds and returns the holder's itemView. That size is tall enough that the first few rows get bound. Driving layout by hand seems better than attaching the list to a real window, and better than reaching into the adapter, because it still goes through the real binding and the real click listeners.

An edge case: if a position falls outside the laid-out area, the holder is null and the helper fails with a NullPointerException. That is fine for a test. I also need the View and RecyclerView imports. The new recover test should check several things. A long press on row 1 and a tap on row 2 give the count "(2)". Recover copies both files byte for byte and starts SaveandShareActivity. Pressing Recover with nothing chosen copies nothing.